The emoji drawable's caching flag is misleading. It is called "dirty", but it is true when the cached bitmap already holds the current emoji, which is the opposite of what "dirty" usually means. A comment has to explain the inversion. The flag should be named for what it means so the render-once logic reads correctly, with no change in behavior.

EmojiDrawable keeps a cached bitmap and a boolean `dirty`. `setEmoji` sets it to false, and so does recreating the bitmap when the bounds size changes. `draw`, only when the flag is false, sets it to true and then renders through `renderer.drawEmojiTo`. So true means "up to date", and a doc comment on the field is needed to say so. Anyone reading `if (!dirty) { dirty = true; render }` would reasonably think it is backwards.

I could keep the name `dirty` and flip every assignment and the test so that true means "needs render". That touches more logic, though, and the field's default of false would then mean "clean" before anything is drawn. Renaming it to `rendered` keeps every assignment and branch as it is. The default of false now reads correctly as "not rendered yet", and the explanatory comment can go. The comment in `draw` about rendering at most once per setEmoji or resize stays accurate. Behavior does not change, so a test only needs to confirm that the renderer runs once after `setEmoji` and once after a bounds size change, and that repeated draws just blit the bitmap.